The review inbox listener no longer fits the review view model it drives. A swipe refresh, a report submitted from the reason sheet, and deleting a review or an answer all go through calls that do not match what the view model offers now, so these inbox actions fail to build or do nothing. They should work again: a swipe reloads the page from scratch, and reports and deletions reach the view model for the right page.

Right now onRefresh calls loadReviews with a force flag. The report branch calls reportReview with the page first and passes reason_text straight through, and that value can be null. The delete branch calls deleteAnswer(reviewId, page, parentId) or deleteReview(reviewId, page). The view model is moving to suspend action functions, and ReviewSubmitAction and ReviewVoteClickListener are being aligned the same way, so these calls probably no longer resolve against the view model. I'll switch the refresh to the reset parameter. I'll call the suspend report and delete actions inside viewModel.viewModelScope.launch, as ReviewSubmitAction already does. Launching from the fragment's lifecycle scope is the other option the code suggests, but a report or delete could then be cancelled when the fragment goes away mid-request, and the view model scope outlives that.

I have to watch the argument order. The answer delete now takes parentId first, then reviewId, then page, and getting that swapped would delete the wrong item. The report action takes the page last and wants a non-null text. ReviewReasonSheet sends a null reason_text for any non-OTHER reason or blank input, so I'll pass orEmpty(). The existing page checks and early returns stay, so results for another page are still dropped. Tests should check three things: a swipe reloads with reset set, a missing reason_text arrives as an empty string, and an answer delete passes parent and review ids in the right positions.